The work-module screens no longer compile. Anonymous callbacks still call a constructor on `BaseCallback`, which it probably no longer has, and this bonus-list screen's title template does not read `userName` as intended. I want the screens building again, and the title showing the user's name followed by 明细.

Every screen here passes `object : BaseCallback<T>()` to a `mWorkModel` call. The trailing parentheses invoke a supertype constructor. That only works if `BaseCallback` is a class. The declaration is probably an interface now, so each of these sites fails to build. The fix at each call site is to drop the parentheses so the object implements the interface. The `onSuccess` overrides and the `cancelLoadingProgress` calls stay as they are. The same edit is needed in `TotalSalaryPersonalActivity`, `SSTFineListActivity`, `WorkFragment`, `PersonalAADActivity` and the other callers. I still need to check any other places that extend `BaseCallback`.

The title has a separate problem. Kotlin identifiers may contain Unicode letters, so in `"$userName明细"` the template takes the whole run `userName明细` as the name it looks up. That name does not exist, so it does not resolve. Wrapping the name as `${userName}` ends the reference where I mean it to end.

Once it builds, a check should confirm that a user called 张三 gets the title "张三明细". It should also confirm that the loading indicator still goes away on both the success and the error callback.